The decimal column class in the DB2 driver is hard to read and maintain because its parameters and locals carry meaningless names such as i, j, d, abyte0, bigdecimal and dblayer. A reader cannot tell from the constructor which argument is the buffer capacity and which is the scale, or what the integer passed to getString means. I want descriptive names throughout the class, and in the nullable subclass's constructor, with behaviour left exactly as it is. Clear names matter here because these conversions carry subtle range, truncation and null rules that people need to check by eye.

Today DecimalColumnData works correctly but reads poorly. The constructor takes (connection, i, j), passes i to the BinaryDataValue super constructor along with type 157, and stores j in the scale field. getString takes an int i that is really a character limit, with -1 meaning no limit. The numeric getters each hold the converted BigDecimal in a local called bigdecimal, getBoolean uses d, and the byte-copying methods use abyte0. load takes a CharsetConverter named dblayer. None of these names says what the value is, so every review means re-deriving the meaning.

This is a rename only, so no logic should move. For the constructor, the first int goes to the superclass as the buffer size, so I call it capacity rather than precision. That describes what the code does with it, not what the caller might have meant. The second int becomes scale, matching the field it fills. Because the parameter then shadows the field, the assignment has to be this.scale = scale. A bare scale = scale would compile, assign the parameter to itself and leave the field at its default, and every later toBigDecimal and toText call would silently use that default scale. That is the one spot where a rename could change behaviour, so I write it carefully.

In getString the parameter becomes maxLength, which reads naturally in the -1 check and the substring cut. The BigDecimal locals in getByte, getShort, getInt and getLong all become value. I considered type-specific names, but a single name across the getters keeps them visibly parallel, so any difference in the range comparisons stands out. getBoolean's double gets the same name. The copied arrays become bytes, and load's parameter becomes converter. These are method locals and parameters, so only a field in a superclass with the same name could cause trouble. I still need to check that BinaryDataValue and its parents have no field called value or bytes that one of these methods also reads. The bodies here touch buffer, length, scale, session, isNull, type and the range bounds, so shadowing should do no harm.

Other files need matching edits for consistency. NullableDecimalData's constructor forwards (connection, i, j) to this one and should use capacity and scale too. Since it only passes them to super, there is no field-shadowing risk there. The UTF-8 stream class's load also takes a CharsetConverter called dblayer, so giving it the same parameter name keeps the two load methods aligned. Call sites pass arguments by position, so renaming parameters changes no caller. I should still look for any reflection or serialization that depends on local names, though that would be unusual.

Edge cases are all about keeping things the same. The range checks keep their strict greater-than and less-than comparisons against maxByte, minByte and the others, and they still throw error 6104. Null still returns 0, or 0L for long. getBoolean still treats any nonzero value as true. getString still truncates without rounding and leaves the text alone when the limit is -1. The row-data path still copies only when the array length differs from length.

Tests should pin down behaviour that a careless rename could break. Above all, a value built with a nonzero scale must convert with that scale, which catches a lost this.scale. They should also check that 200 read as a byte throws rather than wrapping. A limit of -1 must return the full text, and a smaller limit must cut it to exactly that many characters. A fraction such as 0.5 must read as true, and getBytes must return exactly length bytes.